Screen-view logging in the fragments goes through a `Tracker` class, but different screens import it from different packages (`app.tracking`, `app.analytics`, `app.cache`). We want one analytics entry point used consistently by every fragment. The goal is that screen events stay easy to find and maintain in a single place.

Right now `EvosStandardMenuFragment.onCreateView` sets `AppState.lastValue` to "EvosStandardMenu" and then calls `Tracker.getInstance().log("fragment_${AppState.lastValue}")`, with `Tracker` imported from `app.tracking`. Sibling fragments pull `Tracker` from `app.analytics` or `app.cache` instead. So there are several homes for what should be one analytics facade. I'm standardising on `app.storage.Analytics` with the same `getInstance()` / `log` / `logScreen` surface. That makes each call site a mechanical swap, and the event names stay exactly as they are.

In this file only the import and the one log call change. The ordering stays the same: `lastValue` is assigned first, so the event still reads "fragment_EvosStandardMenu". The other fragments need the same swap, including the `LogUtils.logFragment` call in `PlayerPickFragment` and the `logScreen` callers in the SBC fragments. I still need to check that no remaining `Tracker` references break the build. A test should confirm the logged event name for this screen is unchanged.